Screens that open a place page in the web view pass the "show top title" and "hide controller" options as hand-typed string keys, one of them misspelled as "TILE". If a key does not match what the web view reads, its option is silently ignored. Every caller should use keys the web view itself defines.

In the bookmark adapter's click handler I build an intent for ActWebView with the place URL, then put two boolean extras under the literal keys "EXTRA_TOP_TILE" (true) and "EXTRA_CONTROLLER" (false). The same two literals are copied across the place list adapters, ActionClickListeners and SearchPlaceListFragment2. "TILE" looks like a typo for "TITLE". Nothing ties these strings to whatever ActWebView reads, so one mismatch quietly drops an option. I still need to check the exact values of ActWebView's key constants against what it reads in its own code.

I'll reference key constants on ActWebView so the compiler links every sender to the receiver. A static intent builder on ActWebView would also work. But callers add different extras, such as the coupon flag or the recently-viewed flag, and start the activity in different ways, so swapping the keys in place is the smaller change. Every call site has to change together, or some screens would still send the old key. The "url" key and the other extras stay literal for now. A test should open a place from a bookmark and confirm ActWebView receives both booleans under its own keys: top title shown, controller hidden.